When a type 6 news item is tapped on the home screen, the detail screen gets only the full URL and not the bare relative path that types 1 to 4 pass. Type 9 web links go out under the wrong extra key. Both should open their screens the way the other list types do.

In the click handler in HomeFragmentNew, type 6 calls Goto with the key "jsonUrl", staticUrl plus jsonUrl, and the id. That is the overload with no relative path, so YJNewsDetailActivity probably misses whatever it needs endJsonUrl for. Types 1 to 4 use the longer overload and do pass it. I could make the activity strip the base off the full URL, but the five-argument Goto already exists and other callers use it. Passing jsonUrl as the third argument is simpler. Type 9 sends its URL to WebUrlActivity under "jsonUrl", and the activity probably reads "web". I still need to check that key in WebUrlActivity.

The same type 6 pattern appears in TYHotNewsFragment, LifeSubjectActivity, LifeFragment, LifeNewsFragment, PublicNewsFragmentNew and YJZWHDetailActivity, and the type 9 pattern appears in TYHotNewsFragment and LifeSubjectActivity. Those files need the same edit, and the comments there that say type 6 lacks endJsonUrl need updating. A test should check that the type 6 intent carries both extras and the type 9 intent carries "web".